The month-limit check in the report panel passes a bare 2 to Calendar.add, with a comment explaining that 2 means Calendar.MONTH. Readers have to decode the number. The call should name the field directly so the intent is obvious and the comment no longer has to explain the literal.

Today the panel copies dateFrom into a Calendar called limit and adds maxMonths to field 2. It then rejects the request with message 784 when dateTo falls after that point. Field 2 is indeed MONTH, so the check behaves correctly. The only problem is readability, and that is why the comment spends a line explaining the number. Replacing 2 with Calendar.MONTH gives identical behaviour, and the explanatory part of the comment can be dropped while the 15 Jan to 15 Apr example stays. The same literal appears in ReportsTabPanel3, which probably gets the same treatment, along with other magic numbers such as GridBagConstraints.fill values.

I want no behaviour change here. The strict greater-than comparison stays, so an end date exactly at the limit is still accepted. A test should pin that boundary: with a start of 15 Jan and a limit of 3, an end on 15 Apr passes and anything later is refused.